The country picker works fine when it is opened on its own, but nothing in the auth flow actually uses it. The phone entry screen has no country control. The kit's country list only holds the device locale's country, and that country carries no dialling code. A user who types a phone number cannot choose their country or see its code. The phone screen should show the current country with its code and open the picker with every dialling-code country. Picking one should put that country and its code onto the phone screen. The J28 test should cover that path from start to finish.

Today the test's setup builds a CountryPickerFragment from a fixed list of countries and shows it straight on DefaultAuthActivity. So J28, which searches "ger", clicks the row and checks that CountryBus published the country, never touches a real screen. Nothing in the app opens the picker from the phone entry. AuthLibDelegate.countries returns a one-item list holding getCountry(). IdentityFragmentDelegate.getCountry() builds a Country with an empty code, so even a picker opened from the screen would offer one country and no code.

The work on the screen and the delegates is done in the other files. PhoneFragment gets a country TextView, R.id.vk_auth_country. It shows "name code" and, when clicked, takes the first emission of authView().countries and shows the picker under the tag "countries". It listens on CountryBus for the pick. The delegate countries list is built from PhoneNumberUtil's supported calling codes, without the non-geographic entity and sorted by name. getCountry() looks up the locale region's code. What is left for me is reworking this test so J28 drives the real path rather than a fixture.

In setUp I will open the login through host.presenterHolder().current().openLogin(false) and then idle, so that PhoneFragment is on screen. The direct picker construction moves into an open(list) helper. The two remaining tests, dialling-code prefix and empty query, call that helper themselves, because they still want the small fixed list. The grouped-rows assertion used to sit in J28. I move it into the empty-query test, which then checks the full grouped list and not just the size 9. For J28 I click the country view, and the picker arrives after an io hop to the main thread. Because of that, a plain idle is probably not enough, so I wait with AuthTestKit.waitFor until the "countries" tag exists and take that fragment.

The list is now the real kit list rather than the fixture, so comparing against countries[2] no longer holds. I will check picked by isoCode "DE" instead. The test should also pin the effect on the phone screen. The login field should read "+49", and the country view should read "Germany +49". The picker should be dismissed afterwards. Searching "ger" must still leave exactly one row, "Germany +49", among all the kit countries. That rests on how the search matches names, so it is worth confirming.